On the investment list screen, when a tab has no items, the empty view shows whatever message it last showed, which can belong to the wrong tab. Also, an empty page returned while loading more items wrongly replaces the list with the empty view. The empty message should match the current tab (involved or pending), and the empty view should only appear when the first page has no data.

Right now, when the parsed dataList has size 0, the code switches loadingPager to state 3 and sets the invest_blank icon. It never sets the empty text, so the label is whatever handleEmptyData set last. Depending on which tab ran last, that is the involved message or the pending one. The same branch also runs during load-more. A later page that comes back empty swaps out a list that already has items and shows the blank view.

I'll require !isLoadMore before showing the empty view, and set the text in that branch from isInvolved. The involved tab gets "您还没有任何参与成功的投资" and the other gets "您还没有任何待参与的投资". I set it right where the state changes because relying on handleEmptyData's shared state is what caused the mismatch. An empty load-more page now goes to the else branch and shows the success view. I should check that appending an empty list there leaves the existing items alone and ends the load-more indicator. Tests should check that each tab shows its own empty text on a first-page empty result, and that an empty load-more page leaves the list visible.